The event-bus event classes carry names that say nothing about their meaning: OrderHolder, ItemHolder, JobHolder, TaskHolder, MessageHolder and others. Readers cannot tell what a subscriber reacts to. Each event should get a name that describes what it signals, so the bus wiring can be followed at a glance.

In this activity, showTopic selects the page, resets the adapter to page 0 and posts a Holders.OrderHolder. The activity's own subscriber for OrderHolder plays the current question's audio, and its comment already says the event means a question was swiped to or a topic was arrived at. TopicPageListener posts the same event after setting the current question. The name OrderHolder hides all of this. I'm renaming it to QuestionChangedHolder. I'm also renaming the other holders by what they signal: ItemHolder becomes PlaybackStartHolder, JobHolder becomes PlaybackEndHolder, TaskHolder becomes ShareSuccessHolder, and MessageHolder becomes PlayStateHolder.

EventBus dispatches by parameter type, so every post and every @Subscribe signature must move together. A subscriber left on the old type would simply never be called. The rename is done through the Holders class and every call site, along with the doc comments that name the events. Behaviour stays the same. A useful check is that swiping a question, or calling showTopic, still starts audio playback here.